In the My orders list, the test for the in-progress row only checks that the time line ends with "  舒适型". It passes whatever time is printed before that. A "now" order with no appointment time should show when it was made, as MM-dd HH:mm, followed by the car type. The test should pin down that exact text so a wrong or empty time is caught.

Right now the in-progress city order row's tvTime is checked only with endsWith("  舒适型"). The time part is never looked at, so showing the wrong timestamp or nothing at all would go unnoticed. To test the case that matters, I make the open order an immediate one by setting appointment_time to 0. I also shift create_time back by 3600 seconds, so creation is an hour earlier than anything time-of-now-related. A row that wrongly printed the current time would then differ from one that prints the creation time. The full string is then compared with assertEquals.

I build the expected text with SimpleDateFormat("MM-dd HH:mm") on create_time × 1000, because create_time is in seconds. I use the default time zone, which should match whatever the adapter uses. That needs a look, though: if the adapter formats with a fixed zone or a different pattern, the test will fail. The adapter probably has to learn to fall back to create_time when appointment_time is 0, which is the behaviour this asserts. The ordering check still expects the open order first, so moving its create_time back may matter if the list is sorted by time. That also deserves a check.